The `Launcher`, `LauncherFactory` and `LauncherHost` types are misnamed. What they provide to activities, receivers and helpers is a locale-aware context, not anything that launches. Activities also fetch it through `getSettingsHelper()`, which misleads readers further. The types and the accessor should carry names that say they provide a localized context.

ActivitySetup.resolveLauncher lazily builds the object an activity keeps in its settingsHelper field. It calls LauncherFactory.create(activity) only when the passed-in value is null, so each activity creates one and then reuses it. DefaultActivity, DefaultPreferencesActivity and DefaultPagerActivity all go through this helper from their host getter. Receivers and PermissionHelper call the factory directly. The object is really a localized context, so I'm renaming the type to LocalizedContext, the factory to LocalizedContexts and the host interface to LocalizedContextHost. The host getter becomes getLocalizedContext.

The rename has to land everywhere at once. That means the imports and the parameter and return types here, every host class, and every direct factory call (create, init, initialize). Otherwise the build breaks. I'm keeping the name resolveLauncher for now to keep the change small, though it could follow later. Behaviour should not change: the null check still creates an instance only when none exists. A test should check that a non-null value passed in comes back unchanged and that a null one yields a fresh instance. Callers of the old getter in other files still need a look.